The int-backed enum serializers such as NPSSurveysSurveyActionType.Serializer are declared over nullable types. They should handle a JSON null on their own, on both encode and decode, and keep writing each constant as its int value. This should hold consistently across every generated enum.

Today each enum's Serializer object delegates straight to IntEnumSerializer.serializer<T>() while claiming to be a KSerializer of the nullable enum type. Because of that, null handling falls to the generic serializer. It probably has to decode and encode the null marker itself, or it does not do so reliably. I want the generic serializer to deal only with non-null constants. Wrapping it with kotlinx's builtin nullable adapter handles the null marker uniformly. That is cleaner than teaching IntEnumSerializer about nulls. The adapter requires a non-null element type, so I should check that serializer<T>() returns KSerializer<T> and adjust it if needed. I should also pass the type argument explicitly where it was inferred, as in SeekGender.

The same one-line change, plus the builtins import, applies to every int-enum file. A test should cover three cases. A null field round-trips as null. A known int decodes to its constant and encodes back to the same int. An unknown int still decodes to null, as the comments promise.